When a pull-down refresh of the electronic book list fails, for example because the network is down, the list still shows the books loaded before. The user gets the "网络连接失败，请稍后重试" toast, but the stale rows stay on screen, which makes it look as if the data is current. After a failed refresh the old rows should no longer be shown.

The book fragment in the electronic journal screen, ElectronicBookFragment, reloads its list when onPullDownToRefresh is called. My guess is that the fetch clears the backing data only when a response succeeds. On a network failure it shows the toast and returns early, so the ListView keeps showing what it had. The probable fix is to reset the fragment's data and tell the adapter as soon as a fresh first-page load starts, or in the failure path, not only once results arrive. I still need to read the fragment to decide between the two. Clearing at refresh start is simpler, but I have to check it doesn't break paging state. The supply list on return has the same kind of issue, so that fragment probably gets a matching fix.

The test launches ElectronicJournalActivity2 and confirms that "2025玻璃产业论坛会议文件" is listed. It then goes offline, triggers the pull-down, settles, and goes back online. Finally it asserts two things: the failure toast appears, and the old title is gone from the list.